The mobile API's city type cannot be used where the app expects a city, even though it already exposes an internal id and a country id. It also loses the city's location. The "geo_location" the newer services send is never read. Building one from a configured city drops that city's location, and so does copying one. Callers that need a city with coordinates must convert it or look the location up again. The API's city should act as a full city and keep its location through all of these paths.

Today the core CityMapi extends the older domain CityMapi and adds the picture URL, the state name and the administrative division. It already has getInternalId, which returns getId, and getCountryId, which returns getCountryCode. These look like the ICity accessors, but the class does not declare ICity, so the compiler never checks them against it. The constructor that takes a city copies the internal id, name and country id and nothing more. The copy constructor carries over only the three extra fields. Nothing holds a location, so a city that arrives with one leaves without it.

I want the class itself to implement ICity rather than adding an adapter around it. Most of the interface is already there, and a wrapper would give every caller one more type to convert through. I'll mark getInternalId and getCountryId with @Override so the interface keeps them honest. I'll add a geoLocation field bound to "geo_location" with a getter that satisfies ICity. Both constructors then copy it: from the city's getGeoLocation, and from the other CityMapi's field. I still need to check whether ICity has methods beyond these and getName, which probably comes from the parent. The class is Serializable, so GeoLocation should be too; that needs a look. The location can be null when the service omits it or the source city has none, and the getter simply returns null then.

A test should deserialize a city whose JSON has "geo_location" and read it back through getGeoLocation. It should check that building from an ICity and copying both keep the location. It should also pass a CityMapi where an ICity is expected.